The view lookups in QuotesListActivity and several other screens still wrap every findViewById call in an explicit cast. The toolchain flags these as redundant, which clutters the code and the warnings. The lookups should read cleanly without the casts, and behaviour should not change.

Right now findViews in QuotesListActivity casts each lookup to its field type: AdView, TextViewHeader, RecyclerView and SwipeRefreshLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and assign directly. Each assignment targets a typed field, so inference picks the right type. The inline findViewById(R.id.fbView).setVisibility call needs no cast either, because it only uses View methods. At runtime nothing changes: the checked cast still happens implicitly, so a view with the wrong type still throws ClassCastException. A missing id still leaves null, and showAd(adView) gets the same value as before.

The same pattern appears in FavQuotesListActivity, MainActivity, QuotesDetailActivity, BaseActivity's toolbar setup and the QuotesAdapter view holder, so I'll clean them all up together to keep things consistent. No new behaviour needs a test. What I need to confirm is that the project compiles, the redundant-cast warnings go away, and each screen still inflates and binds its views.